Lost-item records returned by the server carry a fractional longitude, such as 116.4, but when a search message is parsed the app keeps only the integer part. This misplaces found items on the map. Longitude should come through with full precision, the same as latitude.

SearchMessageListParser reads longitude with obj.getInt("longitude"). For a value like 116.4 that gives 116, so every parsed search message loses its fractional longitude. When the field is null, the parser sets longitude to 0. The fix is to read it with getDouble, which should match how latitude is handled. I still need to check the latitude branch and the declared type of the longitude field on the info object. If that field is an int, it has to become a double as well, and any callers that assume an integer need a look. The null fallback to 0 stays as it is.

For the test, LostItemsTest already fetches a released record and asserts that latitude is 39.9. I'll extend that test to run the fetched JSON through SearchMessageListParser.parseSearchMessage and assert that longitude is 116.4 within 1e-6. That exercises the real parser path on server data, which probably includes the 116.4 longitude, and would fail under the old truncation.